The app utility class no longer lines up with the code it depends on. The version check and the share-switch sync chain their network calls through methods named a and b, whose purpose is unclear, rather than the standard RxJava operators. The once-a-day check still calls the preference helpers by their old suffixed names. Both call paths need to work against the current RxJava chain and preference helper names. Screens also need a way to read a dimension resource as a float, next to the existing pixel-size lookup.

Right now checkUpdate and syncShareState build their request from ApiClient and MainApi. They then call .a with IoMainTransformer and .b with a NetworkSubscriber. It is unclear what a and b are meant to be, but they sit exactly where the thread-switching transformer and the subscription go. So I'll write them as compose and subscribe, the same way the other screens are moving their chains. I'll keep the explicit type witnesses, such as VersionCheckInfo and SwitchResInfo. The subscriber's dialog flag stays as it is: showDialog for the version check and false for the switch sync.

The once-a-day check reads "lastDate" with getString2 and writes it with putString2. The PrefsUtils string and remove helpers are now named getString, putString and remove, so these calls have to follow. The logic itself must not move. If nothing is stored, it stores today's date formatted as yyyy-MM-dd and returns true. Otherwise it parses both dates. If the stored one is strictly before today, it overwrites it with today and returns true. If it is today or later, it returns false. The parse sits in a try block, and I'm not touching what happens when a stored value fails to parse.

Separately, I'll add a float dimension getter beside getDimensionPixelSize2 that reads resources through MyApplication, for callers that need unrounded values. Other callers of the old preference names and of the a/b chaining elsewhere in the project still need a look so everything compiles together. A test should pin down the date check: true on a fresh store with today saved, false on a second call the same day, and true again once the stored date is earlier than today.